The old shop test suite skips scenario O27, paying for an order from the member's wallet with the pay password. It covers the cart-to-order flow before it and today's activities after it, but nothing checks the payment screen. I want tests that confirm a correct pay password charges the wallet, marks the order paid and opens the goods screen. A wrong password must show the error message and leave both the order and the balance unchanged. This is real money moving, so a silent regression here is costly.

The suite already drives the old shop screens against a fake server. It logs in with logIn(), starts an activity from a hand-built Intent with start(), polls with waitFor(), reads views with text() and taps them with click(). The ordering test ends by checking what it passes to the order screen, and the next test is O28. So the payment step between them has no coverage. I want two tests: a successful wallet payment and a rejected password.

Both tests share setup, so I'll write a pay() helper. It logs in and builds an Intent for PayWayActivity. The "extra_key" extra is a JSON payload with an order total of 88.0 and the order number SO20190101001, and "extra_key2" is "confirmOrder" to mark where the screen was opened from. I'm inferring these extra names from how the screen reads its arguments, and I still need to confirm them. The screen loads the wallet balance on its own, so the helper must wait until tv_cash_pay shows "500.00" before clicking pay_order_way. Otherwise the click can run before the balance arrives, and the test would depend on timing.

Clicking the wallet option probably shows a PayDialogFragment under the tag "payFragment". The password goes into a PayPasswordEditText inside that dialog's window, not the activity's view tree. Looking it up through the activity would fail, and I don't want to rely on an id inside the keyboard view's layout. So I'll take the dialog's decor view and walk it recursively to the first view of the wanted class. A small generic find(View, Class) does that. Setting all six digits should trigger submission, as a real user finishing the entry would. That is worth checking in the view's code.

For success, I wait until an activity has been started and assert it is ProductCategoryActivity. Then I check the fake server's store: the order's status goes from "0" to "1", and member m001's wallet money goes from 500.00 to 412.00, which is the 88.0 total taken off. For the wrong password, I type "111111" and wait for the toast "支付密码错误". Then I assert the status is still "0" and the money is still "500.00". Checking the store in both tests is the point. The failure case is only meaningful if nothing changed on the server side, not just if the screen showed an error.

Outside this class, the fake server probably needs the seed data and the endpoint behind this flow. It needs an oldOrders record for SO20190101001 with status "0", m001 with a wallet of "500.00", and a pay password of 123456 that it validates. It also needs a pay endpoint that moves the money and flips the status only when the password matches. I need to check which of these already exist, and add whatever is missing alongside these tests.